The download history screen misbehaves after its data changes. Once the history layout has been hidden because there were no completed files, it stays hidden after a completed file appears. When a new download starts running after a finished one, the open-file control still shows instead of the pause button. Each reload also leaves an extra progress listener behind, so one progress update is handled several times and keeps arriving after the screen is closed. The screen should show the right controls and handle each update exactly once.

In `updateViewState`, the branch with no completed files shows `emptyList` and, according to its comment, hides the history layout. The branch with completed files only hides `emptyList` and never makes `linearLayout` visible again. A screen that starts empty and later gets a finished file probably keeps its list hidden. The fix is to set `linearLayout` visible in that branch. `showRunningState` has a similar gap. It enables `buttonOne` and sets the pause drawable, but it never restores that button's visibility or hides `openFile`. So after a completed state has swapped those controls, a new running download still shows the open-file control. I want `showRunningState` to make `buttonOne` visible and `openFile` gone itself, so it does not depend on whatever state came before.

The receiver problem matters most. The reload path calls `registerProgressReceiver` each time, and that method creates a new `BroadcastReceiver` over the old reference without unregistering it. The existing comment admits that every broadcast reaches all of them. I could register once in `onCreate`, but the receiver is built during reload, and the reload code expects it to be fresh. The smaller fix is to unregister the previous `progressReceiver` before creating a new one. It also needs an `onDestroy` that unregisters it, because otherwise the last receiver outlives the activity. Both places need a null check for when nothing has been registered yet. The comment should be updated to say the receiver is replaced.

The test should send a progress broadcast at 40 percent for a running download. It should assert that `buttonOne` is visible and `openFile` is gone, and that the "setProgressOfDownload: 40" log line appears exactly once. After destroying the activity, it should send the same broadcast and check that the count stays at one. It should also assert that the history layout is visible once the list holds an item.